The panel design check has two cases with no test. A panel whose initial part has no metal set should still go through the full design check and come back clean, not fail. A graphic printed directly on the top of a panel whose default colour is matte black should be reported as a direct-on-matte-black error. Both cases need to be covered so that regressions show up.

The existing tests in PanelDesignCheckTest build a panel with panel(thickness), add features to faceOf(panel) through TemplateBuilder, and call Thing3DDesignChecker. The nearby PEM test already checks that checkAndRemoveExportErrors leaves a PEM in place. Checks that depend on the part's metal probably read getMetal() without guarding against null. A part with no metal should not stop the other checks from running, so I want a test that calls setMetal(null) on the initial part, adds a plain cutout circle, and asserts that doFullDesignCheck returns an empty result. I use a cutout because it should raise nothing on its own. If the empty assertion fails, the cause is then a real result or a failure, not a side effect of the feature I added.

The second case checks the colour rule. I set the "Default Color" parameter's formula to the full matte black powder name, add a GRAPHIC circle, and turn on setTopDirectPrinting(true) on the face. Then I assert containsAnErrorByClass(DirectMatteBlackResult.class). That pins down that the colour is read through the parameter set and not only from a stored field, and that direct printing triggers the result. The test class needs to import the result class next to DirectOnBareMetalResult. I still need to confirm that the checker looks at the default colour string in this exact form.